The tree-edit undo/redo classes, including the bank select edit, still call the old accessor names on the collection, selection and tree classes. These are the generic `get(i)` on part, song and pattern collections and `applySelection` on the edit target. Those classes now expose typed accessors and a node-change notification instead, so the edit code no longer lines up with the API it depends on. Bring the bank select edit in line with the new API so it builds and keeps saving, restoring and reapplying bank select values on multi parts exactly as before.

The bank select edit has three constructors. One takes a collection of multi patches directly, one takes songs and one takes patterns, and each fills `sources` with one `MotifMultiPatch` per entry. It reads each element with a plain `from.get(i)`. For songs and patterns it then calls `getPatch()`. The save step walks each patch's `MultiPartCollection` with `group.get(j)`. For every part it records `(type-8<<7)+value` when `isOn[i]` is set and the type check passes, and stores -1 otherwise. Undo and redo rebuild a selection of touched parts and pass it to `target.applySelection(...)` when it is non-empty.

The collections no longer offer a generic `get`. Element access is now typed: `getPart` on part collections and on the multi-patch collection, `getSong` and `getPattern` on the song and pattern collections. The tree target now takes a `nodesChanged` notification where `applySelection` used to be. The edit has to follow suit. Each constructor needs the accessor that matches its collection. The song constructor uses `getSong(i).getPatch()` and the pattern constructor uses `getPattern(i).getPatch()`. The direct one uses `getPart(i)`, which on this collection probably returns the `MotifMultiPatch` itself. It is worth confirming that its return type really is a patch and not a single part. Every `group.get(j)` becomes `group.getPart(j)`.

I'm keeping this a pure rename. The packing arithmetic, the -1 sentinel, the `isOn` gating and the `s.size() != 0` guard all stay as they are. I'm not adding a compatibility `get` to the collections, because the sibling edits (control value, pitch bend, value restore, performance control) are moving to the same typed accessors and `nodesChanged` at the same time. A shim would leave two ways of doing one thing. I also need to check that `nodesChanged` accepts the same `Object[]` that `toArray()` produces.

Behaviour should not change. A test should build multi patches with parts in the bank select type range, then run the edit through each of the three constructors. It should check that undo restores the original type and value from the packed index, and that redo applies the mapped value. It should also check that parts with `isOn` false or a non-matching type stay untouched. Finally, the target should be notified only when at least one part changed, and then with exactly those parts.